The permission-group constants in CacheUtils are named GROUP_1 through GROUP_8, so nobody reading code that uses them can tell which Android permissions each one holds without looking up the array. They should carry names that say what they are, such as storage, camera or calendar, so callers read clearly and mistakes are easier to spot.

PermissionRequester maps a numeric groupIndex to a String array of permissions. Cases 1 through 8 return the numbered arrays CacheUtils.GROUP_1 to GROUP_8. Cases 9 and on build their arrays inline, so case 9 is plainly READ_PHONE_STATE. The numbered constants hide what each group holds. I am renaming them in CacheUtils to STORAGE, CAMERA, CALENDAR, CONTACTS, LOCATION, MICROPHONE, SENSORS and SMS, and pointing each case at its new name. I do this rather than adding comments beside the numbers because names also help every other caller. I am not touching what the arrays contain or the index order, since callers probably still pass the same integers.

The rename touches CacheUtils itself and every other reference to GROUP_n. I still need to search the project so none stays behind. The build breaks if one does, which at least means nothing fails without notice. A test should check that each index from 1 to 8 still returns the same permission array as before the rename. It should also check that case 9 still returns READ_PHONE_STATE, so that no case has been swapped by accident.